In deleteHiddenApp the local variable that holds the package name read from the query is called `temp`, which says nothing about what it holds. Give it a name that describes its role, so the method is easier to read. Behaviour must stay exactly the same.

Today deleteHiddenApp runs a distinct query on the hidden-apps table for rows whose package column equals the given name. It walks the cursor, storing each returned value in `temp`, and closes the cursor. If `temp` is non-null, it issues the delete for that package. The variable is really a "did we find a matching row" marker that carries the package value, but the name `temp` hides that. So I am renaming it to `foundPackage`, which makes the null check read as "a match was found".

I am keeping this a pure rename. I am not changing the query, the loop, or the delete statement, even though the existence check could probably be simplified. That would alter behaviour and belongs in a separate change. The variable is local to the method, so nothing else in this file refers to it. Related renames of unclear local names (`defaultCity` to `city`, `currenDay` to `currentDay`) are going in elsewhere alongside this. Deleting a present package should still remove its rows, and a missing package should still leave the table untouched.